Several method performers import Intrinsics from app.push2 and Result from ui, and they unwrap failures with Result.exceptionOrNull. The wanted outcome is that every performer uses the kotlin.jvm.internal and kotlin Result types and one shared way of pulling the throwable out of a runSuspendCatching result.

Right now CodeByCookiePerformer gets Intrinsics from app.push2 and Result from ui. After runSuspendCatchingCopy it calls Result.exceptionOrNull on the returned Object to decide whether to send the throwable through the error mapper. Sibling performers such as TrackFromMagicPerformer, ChildCodePerformer, AuthCookiePerformer and TrackPayloadPerformer follow the same pattern. Others use different names: ui.k_2.a in GetQrLinkPerformer, PersonProfilePerformer and the like. That makes the same unwrap step look different from file to file.

I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Result. I will call ResultKt.exceptionOrNull, which sits in app.util2 next to createFailure, the other half of the same contract. I am not swapping in another Result helper, because the goal is one helper for every performer. ResultKt.exceptionOrNull probably has to exist, or be added in app.util2, that still needs a look. TrackPayloadPerformer still reads ((Result) result).value, so kotlin.Result has to expose that field.

A test should check that a failure from createFailure yields the same throwable, that a success yields null, and that a null success value still passes through as success.